Several test classes each reset the same process-wide statics in their own setUp before starting the simulated device: the lifecycle dispatcher flag, and in some classes FileProvider's cached roots. The copies drift apart. Every test should begin like a fresh app process without each class repeating this reset.

Today StatusesTest's setUp reaches LifecycleDispatcher's sInitialized through ReflectionHelpers and sets it to false, then calls Device.start(). Device.start() already makes the same reset with its own Field reflection. FullStatusActivityTest and AudioActivityTest repeat the dispatcher reset. AudioActivityTest and FullStatusVideoActivityTest also clear FileProvider's sCache by hand. Each class is guarding against state left from the previous test in the same process: below Android 10 a later activity gets no ReportFragment, and FileProvider keeps the last test's storage root. I will let Device.start() own both resets, the dispatcher flag and the sCache clear, written with ReflectionHelpers, and drop the per-class copies along with their now unused imports.

The order needs care. FullStatusVideoActivityTest clears sCache in setUp, but the lines I have do not show it calling Device.start(), so I need to check that its tests reach Device.start() before FileProvider is first used. Otherwise they would lose the reset. AudioActivityTest points external storage to a new directory before calling Device.start(), so the sCache clear still comes after the storage change. A good test runs two tests in a row within one class, each with its own storage folder, and checks that the second gets a working lifecycle and FileProvider URIs under its own root.